The activation form's list-of-values fetch task builds request parameters and reads response arrays through JSONObject and JSONArray calls with single-letter names (a, b, c, e). These are unclear to read, and they do not match the standard org.json API the rest of the code is moving to. The same fetch logic in other classes is being brought onto the standard API. This task should do the same so that request building and response parsing read plainly and stay consistent. Every request must still carry the same keys and values, and every list and id map must fill exactly as it does today.

This task handles one lovType per run: ActivationType, ActivationTypeCorporate, CustomerType, CustomerTypeCorporate, CustomerClass, CorporateAccount, OrganizationUnit and Deal. Each branch builds a JSONObject of query parameters, calls the matching cafFacade fetch method, wraps the response in a JSONArray and loops over it. The loop fills a display list that starts with "Select", plus one or more name-keyed maps. Every JSON access goes through methods named a, b, c and e. From their use, a stores a key/value pair, b gives the array size, c returns the object at an index, and e reads a string field. The names tell a reader nothing, and they do not match the calls the parallel fetch tasks now use.

The need is readability and consistency, not new behaviour. The related tasks elsewhere are moving to put, length, getJSONObject and getString, and one also replaces f with has. If this class stays on the one-letter forms, the same logic ends up in two dialects. Anyone comparing the branches across classes would have to translate between them. I map the calls one to one: a becomes put, b becomes length, c becomes getJSONObject and e becomes getString. The loop shapes stay as they are, including the "jsonarr.length() > i" condition and the repeated getJSONObject(i) per field. The comments, the isPreToPost checks and the dealId fallback to "" stay untouched. I could restructure each loop to fetch the row object once, or pull the repeated isPreToPost lookups into a local, but that would mix cleanup into a mechanical rename. It would also make it harder to confirm that nothing else moved, so I leave it out.

The edge cases are where the one-letter methods and the standard ones might differ, and I can't confirm from this class alone that they match. Several lookups can yield null. activationTypeIds.get(activationTypeName) is null when the selection was not in the last fetch, and the same applies to the largeAccountCodes, customerTypeIds and corporateAccountIds lookups. With standard put, a null value probably removes the key rather than storing a JSON null. I need to check whether a did the same, because otherwise the request body would change in the failure case. getString likely throws when a field is missing, and it probably coerces non-string values to strings. I need to check whether e behaved the same for missing fields, because a row without "category" or "doxOUId" could now abort the whole fetch.

Duplicate names behave as before: the list gets both entries and the map keeps the last id. The isFlexi handling in the CustomerType branch that drops "Employee" from the visible list is not touched either. Only the four access calls change.

Beyond this class, the other fetch tasks need the same treatment, and some of them are already being converted. I should also search the project for remaining uses of a, b, c, e or f on JSON types, so none are left behind. The imports should already point at JSONObject and JSONArray, and they must resolve to a library that exposes the standard names. I need to confirm that once the build runs.

A test should feed each lovType a canned successful response and assert several things. The display list should start with "Select" and follow with names in response order. Each map should pair names with ids exactly. The outgoing query JSON should hold the expected keys, including isPreToPost as "Y" or "N" and dealId as "" when unset. It should also cover a null id lookup, to show whether the key is sent or omitted, and a row with a missing field. That pins down behaviour that might otherwise shift quietly.